The static show entry points on several dialogs, including UnityInviteFriendDragDialog, are moving off the dialog classes into nested launcher objects. Callers such as ShareSender's invite-friend refresh and list-loaded callbacks still call the old form and must be updated. Otherwise they will not compile, and the invite dialog will not open.

ShareSender has a callback object with two overrides, onRefreshed and onListLoaded. Each one builds a UnityShareInfo from isLandscape, modeType, rid, gid, gameType, isUnityShare, roomCode and modeName. It then opens the invite dialog through UnityInviteFriendDragDialog.show, passing the context, the share info, a friend list and info. onRefreshed passes an empty arrayListOf() and onListLoaded passes the friendList it receives, which can be null. The show entry point now lives on a nested Launcher object, so these calls have to go through UnityInviteFriendDragDialog.Launcher.show.

I change only the qualifier. The arguments and their order stay exactly as they are, so the nullable friendList still goes through unchanged. I could keep a forwarding show on the dialog itself, but the other callers are already moving to the launcher path. Those include RemoteUriProcessor's invite call, which passes an extra InviteDialogCallback, and the dragon dialogs. A forwarding method would leave two ways to open the same dialog. A compile of the whole module, plus a check that both callbacks still open the dialog with the same share info, covers the change.